RecordingAdapter, like several other list adapters in the app, does not line up with the public RecyclerView adapter API. Its onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup, and it relies on opaque single-letter holder methods. The goal is for the recordings list to build and bind through the standard RecyclerView.Adapter and ViewHolder methods, so it compiles and stays maintainable.

Right now RecordingAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The framework's method takes a ViewGroup, so the annotation either fails to compile or matches nothing. In the bind method it calls viewHolder.p(false) and then viewHolder.d() to look up the CallRecording in items. Judging by the neighbouring adapters, those names stand for setIsRecyclable(false) and the holder's binding adapter position. I switch the parameter to ViewGroup and add the android.view.ViewGroup import. LayoutInflater.inflate with a parent still gets a ViewGroup, so inflation behaves the same. I replace p(false) with setIsRecyclable(false) and d() with getBindingAdapterPosition(). I keep getBindingAdapterPosition rather than getAbsoluteAdapterPosition because this adapter is not nested in a concatenated adapter. That choice is probably the same one PromotionAdapter makes.

I leave the swipeLayout.a(...) calls alone. They belong to the swipe library, not RecyclerView. The delete listener still receives the position argument, so I don't change that either.

One edge case: getBindingAdapterPosition can return NO_POSITION during a pending layout. During binding it should match the bound row, though. PromotionAdapter, ProfileAdapter, PlanAdapter and RadioAdapter also move to the standard method names, so the whole package builds against one API.

A test should check that binding an item at a given position shows the matching recording, and that the holder is marked non-recyclable.